The OEM parts ads list fragment stops compiling once the ad models and the list view model move to Kotlin-style members. The viewed flag is now a property instead of a Java setter, and the saved JSON ads list is read through a function on the view model. The fragment should build again and behave exactly as before: restoring the list after recreation and marking a tapped ad as viewed.

Right now the fragment reads `viewModel?.savedJsonAdsList` as a property in `restoreListAdapter` and calls `ad.setViewed(true)` on the tapped `AdModelOem` before `updateItemAtPosition`. The interfaces behind these have changed. `ProducerModel` now overrides `isViewed` as a `var` and `title` as a `val`, and `AdsListViewModel` assigns `ad.isViewed` directly, so the old Java-style setter is probably gone from `AdWithViewedI`. The saved list is probably exposed as a `getSavedJsonAdsList()` function now and not as a synthesized property, which means the property syntax no longer resolves. I'll write `ad.isViewed = true` and call `getSavedJsonAdsList()`. The logic stays the same: an empty or null JSON still skips restoration, and the header-offset index lookup is untouched.

The sibling producers fragment and the handbook code now import the `TAG` extension from `ru.norlemex.android.extensions`. I'll add that import here as well, since the fragment probably relies on it for its log tag. A quick test should check that a tapped ad comes back as viewed after `updateItemAtPosition`, and that the list restores correctly from saved state.